Log-level checks across the plugin's Java code call a helper with an unclear, awkward name, and call sites pass bare level numbers with no documented meaning. We want one clearly named, documented level comparison on AVPLog that every call site and test can use.

AVPLog stores levels as plain ints: Error is 1, Warning is 2 and Info is 3, with more levels up to Verbose at 5. Print returns early when comparing s_iLogLevel with the message level gives a result below zero. The download-cache callback logs its "DownloadManager is NULL" warning and then releases the helper. Before logging, it runs the same comparison with >= 0. All of these call AVPLog$LogLevel$EnumUnboxingSharedUtility.compareTo. The name of that helper is unclear, and it lives outside AVPLog, so readers cannot see the ordering it applies.

I will add a public static method on AVPLog that returns the first level minus the second. A positive result means the first level is more verbose, and zero means they are equal. I will document that contract and update the ordering comment. Print, the callback and ManagerTest all switch to the new method. Other callers probably exist and still need a search. The test should pin the sign: Info against Warning is greater than zero, and the test should use the named constants rather than 3 and 2. The callback compares two constants instead of s_iLogLevel, and that is worth a separate look.